ThemedItemLambda and the other four-argument composable bodies still implement the unclear ww1 interface through a method named m. Callers that expect a standard Kotlin four-argument function cannot use them directly. They should be usable as ordinary Function4 values, and the code should be easier to read.

Right now ThemedItemLambda extends Lambda and implements ww1, and its body lives in m(Object, Object, Object, Object). The switch on kind inside that method picks the pin-button branch: kind 0 passes true and the other kind passes false. The interface name ww1 says nothing, and anything written against kotlin.jvm.functions.Function4 cannot accept these objects. I want to implement Function4 directly and rename m to invoke, keeping the same four Object parameters and leaving the switch body alone. This is better than adding an adapter around ww1, because an adapter would keep the unclear type alive.

The same swap has to happen in LegalDocumentContent, LambdaComposable and NoOpLambda. WishlistFormKt.formScreen's onOpenNoteImagePicker parameter and its cast also need it, along with the direct caller that calls .m on LegalDocumentContent. Other users of ww1 or .m( probably exist and still need a look. A test should check that invoke on each kind runs the same branch and returns what m did.